When a JavaScript alert from the web page is dismissed with back or by tapping outside, the page stays blocked because its result is never resolved. Third-party cookies are also not enabled on API 21 (Lollipop) itself. Alerts should always release the page, and third-party cookies should work from Lollipop up.

In WebFragment the alert dialog built for the WebChromeClient resolves the JsResult only through the positive button, which goes through cancelResult. If the user backs out of the dialog or taps outside it, nothing resolves the result, so the WebView keeps waiting on the alert. I will add an onCancel listener that calls result?.cancel(). Making the dialog non-cancelable would also work, but it traps the user. Since result is nullable, the safe call carries over. RankingVoteFragment and CartFragment build the same kind of alert and get the same listener. A test should cancel the dialog and check that the result is cancelled.

The cookie setup checks SDK_INT > LOLLIPOP. The comment beside it says this means API 22 and up. But setAcceptThirdPartyCookies exists from API 21, so Lollipop devices are left out for no reason. I will change the check to >= and drop the comment, since it no longer describes the code.